The shop info view model refers to its LiveData types and transformation helper through single-letter names (`s`, `Transformations.b`) that are unclear and hard to follow. The shop info, common result and certificate streams should be declared and derived with the standard lifecycle library names, so readers can see which LiveData type holds each network result and how each exposed stream is derived from it. The behaviour must stay the same: each exposed stream follows the inner LiveData that its source result holds, and `cert` and `certStatus` both come from the same certificate result.

Right now `ShopInfoViewModel` holds three source fields typed as `s<NetResultData<...>>`. It creates each one in the constructor, seeds it once with `setValue` from `loadShopInfo`, `loadCommResult` and `loadShopCert`, and then builds `shopInfo`, `comm`, `cert` and `certStatus` through `Transformations.b` with the four mapper singletons. The behaviour is fine. The problem is that `s` and `b` tell a reader nothing about whether the source is mutable, mediated, or mapped versus switched.

The mappers settle which operation `b` is. `ShopInfoResultMapper`, `CommResultMapper` and `ShopCertResultMapper` return `netResultData.getResultData()`, which is itself a LiveData, and `NetStatesMapper` returns `getNetStates()`, a `MutableLiveData<Integer>`. A function that returns a LiveData belongs to `switchMap`, not `map`. With `map` the exposed streams would carry LiveData objects, not beans. So I use `Transformations.switchMap` and type the sources as `MediatorLiveData`, which is what `setValue` is called on here. The same renaming is needed in the goods search view models, and for consistency in the mapper classes. The mappers have to implement `android.arch.core.util.Function` in place of the unclear `a.a.a.c.a_2`, or the `switchMap` calls will not accept them. The mappers' own comments say an untyped apply casts and forwards to the typed one, so that bridge should keep working under the new interface, but I still need to check it.

Edge cases: `cert` and `certStatus` both switch on `certSource`, so each gets its own inner stream from the one certificate result, and the existing comment about them updating together still holds. If `getResultData()` or `getNetStates()` returns null, `switchMap` just leaves the derived stream without a value, as it does today. The sources are still seeded only once in the constructor, so no later re-emission of the outer value happens here. Any switch would only show up if something outside this class sets a new value.

A test should build the view model with a fake `ShopRepository` whose `NetResultData` objects expose controllable inner LiveData. It should observe `shopInfo`, `comm`, `cert` and `certStatus`, then post values into the inner streams and assert that each one reaches the right derived stream, and that `cert` and `certStatus` both react to the single certificate result.